In the pet challenge screen's touch handling, every tap looks up the challenge list's layout point, even when the list is not on screen. That lookup should happen only while the challenge list is showing, and hit-testing should behave as it does now in every mode.

Right now the tap handler in PetChallengeScreen first hit-tests the three 50-pixel menu rows around the screen centre. It then always calls loop.getPoint on loop.digitSprites with layoutFrame and point 2, and uses the result only when mode == 5 to hit-test the eight 25-pixel challenge rows at boxB[0] + 65 and boxB[1] + 21. In every other mode that lookup is wasted work on each tap. It also depends on layoutFrame being a frame that carries point 2. That probably holds only while the challenge list is drawn, and it still needs a look.

I am moving the boxB lookup and the eight-row findHitIndex call into a block guarded by mode == 5, so the lookup only runs when its result is used. I am keeping the menu-row hit test and the idx handling after it as they are. A test should check that in mode 5 taps on each challenge row still return the same index and confirm the highlighted row. In other modes, taps on the three menu rows should resolve as before, and getPoint should not be called.